Several callback and composable classes rely on helpers with unclear names for three basic jobs: comparing two values that may be null, asserting that a value or parameter is non-null, and returning the "no result" value. Anyone reading these classes has to look those helpers up to understand simple checks such as the theme cycle or the case-insensitive name lookup. I want these classes to use the standard Kotlin runtime's own equality, null-check and Unit facilities, so the code reads plainly, while every callback keeps exactly the same behaviour and return values.

In CallbackAction the switch on kind runs one of several small callbacks (navigation, setting state holders, copying to the clipboard, selecting a server), and each of those cases ends by returning H1.B_2.a. Further down, the case that builds a name map from a descriptor decides whether to lowercase names by testing ignoreCase and then V1.h_2.a(source.i(), r2.i_2.c). After each toLowerCase(Locale.ROOT) it calls V1.h_2.e with the message "toLowerCase(...)". The other classes follow the same pattern. InputCardContent, SpinCardContent and SupportBadgeLambda use V1.h_2.f to check parameters and V1.h_2.a to compare values. SupportBadgeLambda also calls V1.h_2.j("prefs") before throw null, and ThemeToggleAction compares the stored mode with "dark" and "light" through V1.h_2.a. The names tell a reader nothing.

These helpers probably match the Kotlin runtime's null-safe equality, expression-value and parameter null checks, uninitialized-property error, and Unit singleton. I will switch each one to its counterpart: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, and Unit.INSTANCE. The message strings stay as they are. I considered java.util.Objects.equals for the comparisons, and it would cover that part. It has no counterpart for the null-check messages or the return value, though, and mixing two styles is worse than using the runtime these classes already build on. Each file needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution should cover every remaining use of these helpers across the project, not only the files touched now.

Before I swap anything, I need to confirm that each unclear helper really behaves like its counterpart. In particular, V1.h_2.a must treat two nulls as equal and not throw on a null first argument. H1.B_2.a must also be the same object as Unit.INSTANCE: if any caller checks the return by identity, a different object would quietly change behaviour, so that still needs a look. Some behaviour stays the same regardless. The ignoreCase test still short-circuits, so the comparison runs only when ignoreCase is true. The toLowerCase results under Locale.ROOT are never null, so those checks remain formalities. The null-prefs path still throws, with "prefs" in the message, before the explicit throw null.

Tests should pin down four things. Each of those callback CallbackAction kinds must return Unit.INSTANCE and produce the same side effects. Alias and name registration must lowercase only when ignoreCase holds and the comparison matches, and the result must be the same under a Turkish default locale. ThemeToggleAction must still cycle dark, light, system and back to dark. SupportBadgeLambda must still fail with "prefs" when preferences are unset.